The fragments open the "SelvaTia" shared preferences with a bare 0 as the mode argument. A reader has to know, or check a comment, that 0 means private mode. Each call should state its mode by name so the intent is obvious. Stored data and behaviour must stay the same.

In SecondRound's setup, after the action bar title is set, `preferences` comes from `currentActivity.getSharedPreferences("SelvaTia", 0)`. The literal works because 0 equals `Context.MODE_PRIVATE`, but that is not visible at the call site. MyChart even has a comment that begins by explaining it. FirstRound, Profile and MyChart make the same call, so I am updating all four together. Otherwise half the code stays cryptic.

I will pass `Context.MODE_PRIVATE` by name, which needs an `android.content.Context` import in each file. I prefer this to a shared helper or a project constant because the framework constant is already self-explanatory. The value is identical, so the same preference file is opened with the same mode, and there is no migration or edge case. In MyChart I am trimming the comment to the part still worth keeping, the note about an empty `user_id`. A test needs to cover only that SecondRound still reads values the other fragments write under "SelvaTia".